Body-composition figures on the body detail screen (body shape type, fat weight, lean body mass) are still computed through the old common calculation class, while the score view, the main roof card and the share view are moving to one shared formula utility. Two sources for the same formulas can drift apart, so the detail screen could show a body shape or mass that differs from the share image or the card. The detail fragment should take these values from the same shared formulas as the rest of the app, so numbers agree everywhere and the old class can be retired.

Today the detail fragment imports BodyCompositionCalc from the common package and calls it in four places. In the body shape case it asks for getBodyShapeType from BMI, fat and the user, then resolves an EnumBodyShape by sex. Case 9 stores getFatWeight from weight and fat in VALUE_MAP. Case 13 calls getLeanBodyMass twice: once for the unit-converted text with the unit name appended, and once for the raw value stored in VALUE_MAP.

The need comes from the move to BodyFormulaUtil in app.util7. BodyScoreView, RoofCardItem and ShareWeightDataView are switching their calls to it at the same time. If this fragment stays on the old class, it keeps a second implementation alive and risks showing a value that disagrees with those screens. I could keep the old class as a thin forwarder to the new one. But the other call sites are being moved to the new utility directly, so I move this file the same way. That is just an import swap plus a rename of the qualifier, with the method names and arguments left as they are. The conversion, the unit strings and the VALUE_MAP keys stay untouched.

One thing I have to check is naming. This file uses getFatWeight and getLeanBodyMass. The other views use getFatMass, getLeanMass, getFatFreeMass and getFatMassRounded, and RoofCardItem uses getBodyShape rather than getBodyShapeType. BodyFormulaUtil has to expose every one of those names with the same signatures, or the files that call them will not compile. If the lean and fat variants are meant to be the same quantity, they should probably give identical results. I still need to confirm that in the utility instead of assuming it. The zero-fat path also matters: the shape block here branches on getFat() > 0, so the new getBodyShapeType must behave as before when fat is 0.

Other places that still import the old class need a search before it can be removed. A test should feed fixed weight, fat, BMI and user age and sex into the new utility. It should assert that the shape type, fat weight and lean body mass match what the old calculation produced, including the zero-fat case. It should also assert that getLeanBodyMass and getLeanMass, and getFatWeight and getFatMass, agree, so that the detail screen and the share view cannot drift apart.